The shared base of our view models and presenters is named CalendarReader, even though it reads no calendar. It only holds the data service, the executors, the attached view and a loading flag. Its executors type is named AppSettings, but it actually supplies background and main-thread executors. These names mislead anyone reading or extending the screens. The base class and the executors type should carry names that say what they are, without any change in behaviour.

InsightsViewModel extends CalendarReader and passes a ScheduleService and an AppSettings to its super constructor. The base only stores these and exposes them through getDataManager and getExecutors, plus the view and loading state. AppSettings is what ScheduleActionHandler and InstanceScheduler use as their background and main-thread executors, so "settings" is simply the wrong word. Every subclass (the settings, calendar and social presenters and the rest) inherits the same confusion, and BaseFragment's generic bound repeats it.

I'll rename the base to BaseViewModel and the executors type to AppExecutors. This is a pure rename with no new abstraction. In InsightsViewModel that means swapping the two imports, the superclass, and the constructor parameter type, and renaming its parameter to executors. The same edit has to reach every subclass, BaseFragment's bound, InstanceScheduler, ScheduleActionHandler, and the AppDependencies and DataManager getters. Any DI or factory code that constructs these view models probably needs a look too. Nothing changes at runtime, so the check is mainly that the project compiles and the existing screens behave as before.